The file still imports helpers from old, scattered packages: disclosures, docupload, emptystate, share and util. Those declarations now sit under consolidated app.* packages. The stale imports need to point to the current locations so the file compiles and follows the new package layout the rest of the project uses.

The file imports addDisclosuresGraph, addDocUploadGraph, EmptyState, addShareFlowGraph, findActivity and formatDate from short, flat packages. The project is consolidating these into app.disclosures, app.documents.ui, app.lookup, app.share and app.ui.util. Other files are already being repointed: EmptyState goes to app.lookup, and findActivity and formatDate go to app.ui.util, which now declares formatDate(date: Any?) and Any?.formatDate(). This file has to follow or it will not resolve. I only swap the import paths. Call sites stay as they are, because the simple names do not change.

Edge cases: SnackbarData, SnackbarDisplayData and taskScreenConfig keep their emptystate and util imports, so I need to check those packages still declare them. The formatDate call here should match one of the new app.ui.util overloads. A clean compile of this module is the real test, plus a smoke run of the disclosures, doc upload and share navigation graphs.